When an SDK login fails, the game only learns that it failed. It cannot tell why. A rejection from the server should reach the game with the server's own message. A server that cannot be reached should be reported as a network error, with a message starting with "网络错误". That way games can react to each case differently.

Today the login test can only check the server's "invalid token" rejection by going around the SDK and calling RequestCenter.loginRequest directly with a callback. That suggests the message the SDK passes to the game for a failed login probably does not carry the server's text. For a stopped server, the test can only assert that the result is not "ok", so there is no distinct signal for a network failure. I want the SDK's login path to forward the server's failure message unchanged. Failures in the transport itself, where no response arrives, should get a fixed "网络错误" prefix. Keeping the prefix means a game can still match on it while the underlying detail is kept after it. I still need to check where RequestCenter turns exceptions into onFailed calls and how the SDK login wraps them.

The test then drives everything through the login helper. Logging in with "n/a" should produce exactly "invalid token". After server.stop(), a login should produce a result starting with "网络错误". Neither failure may overwrite the stored user data, so the phone stays "13800138000". The RequestCenter and JSONObject imports are no longer needed.